The podcast player callback imports WordQuizViewModel under the unclear alias f_2, so its fallback branch reads as a cast to a meaningless type. Readers should see the real class name. This is part of a wider cleanup that removes aliased imports across the codebase.

PodcastPlayerActionCallback branches on a kind value. Kind 1 casts the target to a two-argument function and invokes it with p1 and p2. Any kind without its own branch falls to the else branch. That branch casts the target to f_2 and calls sendScreenView(p1 as String, p2 as Int?). f_2 is only an import alias for WordQuizViewModel. The cast works, but nobody can tell from the call site what the target is supposed to be. I'll import WordQuizViewModel under its own name and use that name in the cast.

I could add a comment explaining the alias, but dropping it is simpler. It also matches the other files in this sweep, where aliases like BaseEvent, b_2, p_2 and JsonErrors become the real class names. Nothing changes at runtime: the safe cast, the null-safe call and the casts on p1 and p2 all stay exactly as they are. No other name in this file appears to clash with WordQuizViewModel, but I'll confirm it compiles. A test can pin down that a non-1 kind still calls sendScreenView on a WordQuizViewModel target with the same arguments.